The method in MainActivity that starts app cleaning and shows the cleaning overlay is hard to read. It creates a new ActivityStateHelper, stores it in the `cleaningPopup` field, and then works through a second local name, `_cleaningPopup`, that points to the same object. Every line of the setup uses that alias. Readers have to check that the two names really are the same object. Please remove the duplicate name so the method works through `cleaningPopup` throughout, with no change to behaviour.

The method assigns a fresh ActivityStateHelper to the `cleaningPopup` field and then copies that reference into a local, `_cleaningPopup`. From then on everything goes through the local. It sets the back-reference to the activity and resets the progress state when no cleaning is under way. It fills `appsToClean` from `cleanTargets` and returns early with a toast if there is nothing to boost. It then inflates the overlay, looks up its views, styles it for cooling or boosting mode, sets up the layout params, adds the view to the WindowManager, and registers three receivers. The field and the local hold the same reference for the whole method. The second name adds nothing and makes every line longer and harder to scan.

The cleanest fix is to drop the local and use `cleaningPopup` directly everywhere it appears. I looked at the other option, which is to keep a short local and stop writing the field early, assigning it only at the end. I reject that. Other objects are given the helper during setup: CloseClickListener, PhoneStateReceiver, LaunchAnimationListener, AppKilledReceiver and SystemDialogReceiver. Code that runs from those, or from elsewhere in the activity, may probably read the field. The field needs to be set before any of them can fire, which is how it works today. So the field stays assigned at the top, and the method simply works through it.

Is this really the same behaviour? The field is assigned once at the start and nothing in the method reassigns it. Each listener and receiver gets the same object it got before. Callbacks from the WindowManager, the animation and the broadcast receivers are delivered later, not inside this method. By then the method has finished with the helper, so reading the field instead of a local cannot see a different object. I should still check whether any other code path in the activity sets `cleaningPopup` to something else while this setup could be running. If none does, the two spellings are equivalent.

The early-return path keeps the same shape. `cleaningInProgress` is set to true and then set back to false when `appsToClean` is empty. The toast still uses `no_app_to_boost_text`. When cleaning is already in progress, the reset block is skipped as before and the method goes straight on to the overlay setup. The null check on `appsToClean` comes after `addAll` has already been called on it, so it cannot matter as written. That is a separate question, and I will not touch it here.

Nothing outside this method has to change. The helper's public fields, the listener constructors and the receiver registrations all keep their signatures and arguments. Only the name used to reach the helper changes. Nothing else in the file appears to refer to `_cleaningPopup`, though a quick search should confirm that before I finish.

Since the intent is no behaviour change, the useful check is that the overlay flow still works as before. With apps selected, a boost should show the overlay with the right style for cooling or boosting mode, run the launch animation, and respond to the close button. With an empty target list, it should show the toast and clear `cleaningInProgress`. If there is a unit-level hook, a test could assert that after setup, the helper stored in `cleaningPopup` is the same instance passed to the receivers and listener. That would pin down that they all share one object.